The remaining-ticket model, filled from the "yupiao" data, keeps each seat class's count in fields with misleading account-style names: userName holds hard seat, password holds soft seat, city holds second class, and so on. Every screen that decides whether a seat class can be booked reads these counts through getters like getPassword() or getCity(), which makes the availability logic hard to follow and easy to get wrong. The model and all its callers should use names that say which seat class each count belongs to. Booking and sold-out behaviour must stay exactly as it is.

In the line-switch activity, each seat block pulls a status string from ticketInfo and runs the same availability check. "0" or "无" means not bookable, "有" means bookable, and any other text is parsed as a decimal count that is bookable only above 10. The rules are fine. The problem is the getters feeding them. The hard seat block reads getUserName(), soft seat reads getPassword(), second class reads getCity(), first class reads getAddress(), hard berth reads getNickname(), soft berth reads getEmail(), advanced soft berth reads getPhone(), and special seat reads getProvince(). The model's own comment gives the mapping from these fields to the yupiao keys (yz, rz, edz, ydz, yw, rw, gjrw, tdz, swz, wz). That comment is the only thing connecting a block to its data.

The cause is in the model class, whose fields carry user-account names. I am renaming the fields, getters and setters to seat-class counts: hardSeatCount, softSeatCount, secondClassSeatCount, firstClassSeatCount, hardBerthCount, softBerthCount, advSoftBerthCount and specialSeatCount. The token and sessionId slots become businessSeatCount and noSeatCount. Keeping the old accessors as deprecated aliases would leave the confusing names reachable, so I prefer a clean rename.

The same getters are also called from the train-switch and train-result activities. Those callers and whatever code fills the model from the yupiao response through the old setters have to move together, otherwise the build breaks. The parser still needs a look to confirm each setter lines up with its key. The model class name itself stays as it is for now.

Behaviour must not shift. Each renamed getter has to replace exactly the old getter it maps to, and a mismatch would quietly swap two seat classes' availability. The existing edge cases stay as they are: non-numeric text other than the three known values still reaches Integer.parseInt, and a null status would still fail on equals. A test should fill the model with distinct values per seat class and check that each block's canOrder follows its own class. It should cover "0", "无", "有", "10" (not bookable) and "11" (bookable), plus a case where only one class is available.